The calendar editing screen, where users pick a start date, size and holidays, no longer builds. The photo book model now exposes its month count and its unfinished-edit fields (the SKU, start date and holiday data kept while the user is partway through editing) under new names. Other screens have already moved to the new names, but this screen still uses the old ones. It needs to use the current model again, with no change in behaviour. An unfinished edit must still be restored when the user comes back, cleared when they finish, and sized by the same month count.

Today the activity uses the photo book's in-progress fields in three places. When the screen is set up, it reads `editingStartDate`, which takes priority over the start date passed in the intent. It then uses `editingSku` if present, or a JSON copy of the origin SKU if not, and then `editingHolidayData`. `asyncSaveData` writes the current sku, start date and holiday data into those same three fields and calls `saveBook()`. On exit the fields are set back to null, and `holidaysInitialized` is reset when the holidays were not edited. The month count comes from `monthCount`, which feeds `monthOffset` and the `getSpiInstruction` call made when `holidaySlot` is null.

The model now names these `backupSku`, `backupStartDate`, `backupHolidays` and `bookSize`. The other callers have already moved: the custom event view model reads `bookSize` as its month count, and the size screen compares `bookSize` with the SKU's `calendarMonthCount`. That tells me `bookSize` means the number of months, so it is a direct swap for `monthCount` here. I could add old-name aliases on the model so this file keeps compiling. That would keep two names for one field, though, and the rest of the code base is clearly moving to the new ones. So I rename the references in place and leave the logic alone.

The null checks stay as they are. A null backup start date still falls back to the intent value, and a null backup SKU still falls back to the copy of the origin SKU. Clearing all three on exit still happens in the same block. One thing I still need to check is how `saveBook()` persists these fields. If serialization keys follow the property names, books saved before the rename may not bring their in-progress edits back. That is a model concern, not something this screen can fix. I also want to look for any other uses of the old names in the project.

A test should save an edit through `asyncSaveData`, reopen the screen, and check that the SKU, start date and holidays are restored from the backup fields. The restored start date should win over the intent's value. After finishing, all three fields should be null. `monthOffset` and the month argument passed to `getSpiInstruction` should equal the book's month count.